Two profile-editing screens, NewEditUserInfoActivity and KhelogEditUserInfoActivity, both launch EditSomeMessageActivity to edit the nickname or the description. Each screen types out its own copies of the intent extra keys ("user_name", "user_des", "edit_flag") and the raw flag values 0 and 1. These literals have to match, character for character, what EditSomeMessageActivity reads and returns. A typo or a later rename in any one place would quietly lose the edited value. Callers should rely on a single shared definition of these keys and flag values.

Right now gotoNewActivityEdit in this activity puts "user_name" or "user_des" and "edit_flag" (0 or 1) into the intent as bare strings and ints. onActivityResult then reads "user_name" and "user_des" back the same way. The same literals also appear in KhelogEditUserInfoActivity. Nothing ties them to EditSomeMessageActivity except matching spelling. The javadoc even has to warn that the keys must match the ones read in onActivityResult.

I want to refer to public constants on EditSomeMessageActivity instead: USER_NAME, USER_DES, FLAG, FLAG_NAME and FLAG_DES. Putting them on the callee makes sense because it owns the contract, and both callers already name that class. Constants local to each caller would still leave three copies. I have to check that EditSomeMessageActivity declares these constants with the exact current values and uses them for its own reads and for its result intent. If it does, nothing changes for screens that still use the old strings. The flag values probably keep 0 for the name and 1 for the description. Otherwise the flag check in the editor must be updated to match.

Both screens need the same treatment. That covers the outgoing extras in each gotoNewActivityEdit, the result reads in each onActivityResult, and the comments that name the old strings. The unrelated "OTP_PHONE_NUM" key and request code 1090 stay as they are. A test should launch the editor in each mode and check that it picks the right field from the flag. It should also check that the returned USER_NAME or USER_DES value ends up in txtUserName or txtUserDes.